The AMap location callback checks error codes against raw numbers: 0 for success, and 4 for the poor-network failure that triggers a toast. These magic numbers hide what is being tested and could drift from the SDK's meaning. The checks should read clearly in the SDK's own terms.

Today the listener in AMapLocationUtils builds a status string from the AMapLocation it receives. It compares getErrorCode() to a bare 0 to pick the success branch, which appends type, longitude and similar fields. In the failure branch it appends the code, then compares against a bare 4 to show a "网络情况差,定位失败" toast before appending the info. The comment helps, but a reader still has to know that 4 means a connection failure. AMapLocation already exposes named constants for these codes, so I'd use LOCATION_SUCCESS and ERROR_CODE_FAILURE_CONNECTION rather than add local constants or a lookup table.

The behaviour should stay the same, assuming those constants are 0 and 4 in the SDK version we build against. I want to confirm that before relying on it. No other callers need to change. A test, if any, should check that a code-4 location still produces the toast and that a success location takes the success branch.